The message handler in XmrMessage parses each incoming payload into a JSONObject held in a single-letter local, `o`. Every action branch then reads its fields through that name, as in `o.getInt("widgetId")` and `o.getString("commandCode")`. In a long switch this is hard to read and easy to confuse with a zero. I want the local given a descriptive name so the dispatch code reads clearly. Every action must keep posting the same events with the same values, because this is a readability cleanup only.

Right now the handler builds `new JSONObject(body)` into `o` and then reads `o.getString("action")` to choose a case. The cases pull typed fields from the same object. "dataUpdate" reads `widgetId`. "changeLayout" reads `changeMode`, `layoutId`, `duration` and `downloadRequired`. "overlayLayout" reads the same numeric and boolean fields but always passes "queue". "commandAction" reads `commandCode`, and "triggerWebhook" reads `triggerCode`. Nothing is broken. The name `o` just makes those long `OverrideAction` constructor calls hard to scan, and it looks too much like a zero.

I'm renaming the local to `json`, which says what it holds without being verbose. A longer name like `messageJson` would push the already long `OverrideAction` lines further out, so I'm keeping it short. The change has to cover every use inside the try block. A missed reference would not compile, so the compiler will catch partial edits. I'm not touching the switch structure, the order of `bus.post` calls, the event types, the key strings, or the "queue" literal. The `action` variable declared outside the try also stays as it is. The same naming pass gives the `NoAdsAvailableException` constructor parameter a descriptive name, `message` instead of `s`.

Behaviour should not change at all, so the existing tests for message dispatch are what matter. Those tests should post sample payloads for each action and check that the expected event type arrives with the right field values. That should still include a payload missing a required key. In that case the JSON getter throws, and whatever the catch below does with it should be unchanged.